Deleting a use record from the long-press menu gives no sign that the request is running, so the user may tap again or think nothing happened. The same gap exists for other fragment actions, such as favorites, session removal and list loads. Each call should show a loading indicator while it is in flight.

Right now the delete in UseRecordFragment builds the beatPatUseRecord URL from currentTimestamp and the uid at records.get(selectedPosition). It then calls viewModel.deleteUseRecord with HttpHeaders.getHeaders(getContext()) as the third argument. The view model probably expects a loading dialog in that slot, and the other fragments pass headers the same way. So no dialog is shown, and headers may be getting passed where a dialog is wanted. Once the view model signatures are changed to take a dialog, I'll pass DialogUtil.createLoadingDialog(getContext()) at every call site. I'll do that instead of having each fragment build its own dialog, so the loading UI stays in one place.

What else needs a look: whether headers are still attached somewhere else, probably inside the request layer, and that the dialog is dismissed on both success and error. getContext() can be null if the fragment is detached. A test should check that deleting shows the dialog, that the dialog is dismissed after onDeleteResult, and that it is dismissed on failure too.